The launcher-driven screen walk-through has no way to play a video. Opening a screen that plays one finds no media to play, so those screens cannot be reached or captured. The simulated device should play any video as a 45-second clip, and its description should say so.

StartApp prepares a simulated device before it pushes the launched activity. It starts the shared server, grants camera and storage permissions, adds a back and a front camera, and puts two photos in the store. Nothing covers video playback, so Robolectric's media player knows no clip for any address. The walk-through probably stalls or shows errors on any screen that plays a post's video.

AppTestSupport now has addVideos, which tells ShadowMediaPlayer that every address is a 45 s clip, and reset calls it too. I will call addVideos next to addCameras during setup, not build per-address media info here. That keeps one definition of the device for StartApp and the feed tests. I also need to update the class comment so the description of the device lists the media player. As a check, a screen that plays a video should open and get saved under target/screens.